The permission helper in QBU_DynamicPermission is hard to follow because several local variables have vague names. mTemp holds the permission types that are already granted. mTempId counts the optional types that are still missing. mInteger is a loop variable that holds a permission type. Readers have to trace each loop to work out what these variables mean. I want the local variables renamed so their purpose is obvious from the name. Behavior must stay exactly the same: which types are dropped, when a missing-optional case is reported as granted, and what hasMultiPermission returns.

I start from what the code does today. In the result-handling path, a list called mTemp collects every entry of mPermissionTypes for which hasPermission is true, and those entries are then removed. That leaves only the missing types. Next, mTempId counts how many optional types appear in the remaining list, and the inner break stops duplicates from being counted twice. If that count equals mPermissionTypes.size(), the code calls onPermissionsGranted and returns early. hasMultiPermission follows the same pattern. For each element mInteger, it sets the all-granted flag to false when the value is below 120 or above 200 and moves on. Otherwise it puts granted entries into mTemp and sets the flag to false for anything not granted. Finally it removes the mTemp entries from the list it was given.

The problem is only in the naming. "mTemp" and "mTempId" describe neither their contents nor their role. The "m" prefix also makes them look like fields when they are locals. I will rename mTemp to grantedTypes in both places, mTempId to missingOptionalCount, and mInteger to type. The names that describe contents come from the existing comments, which already say these lists are the types that are granted by now and the count of optional types among the missing ones. I am leaving the fields such as mPermissionTypes and mOptionalPermissionTypes as they are. Renaming them would reach past these methods, and some of them may be used elsewhere, which I would need to check before touching them.

None of the renames conflict with other names in the same scope. The loop variable type is a new name inside the enhanced for loop in hasMultiPermission. The unboxing from Integer to int is unchanged, and so is the removeAll call on a list of Integer, which still removes by object equality. The boundary checks stay exactly the same: below 120 or above 200 is rejected, and the equality test against size() is also untouched.

Because the behavior should be identical, tests only need to confirm that nothing changed. One test should show that a fully granted list makes hasMultiPermission return true and leaves the list empty. Another should show that an out-of-range type makes it return false. A third should show that when only optional types are missing, the result path still calls onPermissionsGranted.